FramePiece exposes two public setters for the same thing: setShape and setPath. Both take a FrameShape and store it as the piece's shape. The name setPath is misleading because nothing path-like is passed, and it does not pair with getShape. Layout code uses setPath throughout, so anyone reading it has to check that the two are really the same. The class should have one way to assign a piece's shape, named to match its getter. Every layout should use that single name, and the shapes each piece ends up with must not change.

Right now FramePiece has a getShape/setShape pair over a shape field, plus a setPath(FrameShape) that only forwards to setShape. In PhotoGridLayout every shaped piece is assigned through setPath. That covers the six pieces of the branch ending just before type 14 (PATH_6_1 to PATH_6_6), the six pieces of type 14 (PATH_6_7 to PATH_6_12) and the six of type 15 (PATH_6_13 to PATH_6_18). PieceLayout does the same for its PATH_9_* pieces. Since setPath delegates directly, the outcome is the same whichever name is called. The issue is the API surface and readability, not behaviour.

There are two ways to settle on one name. I could keep setPath and drop setShape, but then the setter would not match getShape or the field it writes, and the FrameShape values would still be set through a method that talks about paths. I could also keep both and mark setPath deprecated. That makes sense when callers outside the project might depend on it. As far as I know the callers are the layout classes in this codebase, though I should search the whole project, including any other modules, before relying on that. So I'll delete setPath from FramePiece and switch every call site to setShape. The compiler then finds any caller I miss, which a deprecation warning would not reliably do.

In PhotoGridLayout the edit is a simple rename at each of the eighteen call sites. The FramePiece constructor arguments, offsets, sizes, indices and the order pieces are added to the list all stay as they are. The else branch for unsupported types, which hands back null, is unaffected. In PieceLayout I need the same rename for the PATH_9_* assignments, both where the local piece is used and where this.lastPiece is used. The comment there says only layouts 13 to 16 call setPath or setDraggable. It will still use the old method name, so it probably deserves rewording so it doesn't point readers to a method that no longer exists.

The main edge case is overriding. If any subclass of FramePiece overrides setShape, nothing changes, because setPath already went through setShape. If a subclass overrides setPath, that override would silently stop being called once the call sites switch, so I need to check for one before deleting the method. Reflection or name-based lookups of "setPath" would also break without a compile error. A project-wide text search should rule that out.

Nothing about ordering matters here. Each call happens right after the piece is constructed and before it is added to the pieces list, and the rename keeps that order. The shape is the only state being set, and setEnabled, hasEdgeSpacing and the rest of FramePiece are untouched.

A test should check that the layout output is the same as before. For types 14 and 15, and the preceding six-piece branch, it should confirm that each piece's getShape returns the expected constant at the expected index, for example index 0 of type 14 carrying PATH_6_7 and index 5 of type 15 carrying PATH_6_18. A matching check in PieceLayout should confirm that pieces 0 to 6 carry PATH_9_1 to PATH_9_7. An unsupported type should still produce null. Since the method itself disappears, a successful build of the whole project is the check that no stale caller remains.